The test for choosing a seven-minder frequency is racy: the frequency choice can land while the scheduler's first read is still running, so scheduling can happen twice with a gap. The test should be deterministic and should also check that a stored frequency of 0 clears a leftover alarm.

Right now the test starts `ReminderScheduler` with a plain `AlarmScheduler`, inserts a user with frequency 0 and then updates the frequency to 2, all with no waiting in between. If the update arrives while the scheduler's first read is still running, the choice is scheduled twice with a gap. That makes the wait for `types() == setOf(3)` depend on timing. The test also never checks that a stored frequency of 0 removes an alarm that already exists.

I'll insert the user first and create the `AlarmScheduler` with a seven-minder already set through `scheduleSevenMinder(1L)`. This stands in for an alarm left over from an earlier frequency. Then I start `ReminderScheduler` and wait until `types()` is empty. Reaching that state proves the 0 frequency has been read and acted on, so the frequency change that follows is scheduled exactly once. A fixed delay would still be racy, which is why I wait on an observable state instead. The rest of the test, which waits for type 3 to be scheduled, shown and rescheduled, stays as it is. A short comment will explain why the stale alarm is there.